A glucose reading taken on the BeneCheck meter while the device has no network connection has no test pinning down what the user sees. The monitoring screen should say the upload failed and ask the user to measure again, instead of suggesting success or leaving the user waiting. A regression test should lock in this offline behaviour alongside the existing successful-upload case.

The existing test for a BeneCheck glucose meter advertises the device with service 0x1808, accepts a GATT connection on characteristic 00001002, waits for the title to read "蓝牙已连接", sends a result frame and checks that the result value, the subtitle "检测完成，退出试纸" and the title "上传成功" are reached. That covers only the happy path. Nothing exercises a reading that arrives while the phone is offline. That is a realistic case at a bedside, and it is where a user could be misled into thinking the reading was saved.

I'll add a sibling test that reuses the same advertise/accept/send helpers so it follows the same connection flow. Once connected, I'll clear the active network through Robolectric's shadow of ConnectivityManager so the app sees no connection. Then I'll build a 19-byte frame with the same five-byte header and a value at byte 17 and send it. The test waits for the title to become "上传失败" and asserts the subtitle is "请重新测量". I'll use waitFor on the title rather than asserting right away because the result is handled asynchronously. This adds only the ConnectivityManager import. I still need to check that HealthMonitoringActivity's upload path actually consults connectivity and sets both texts, since the test depends on that.